Only the "sync latest data" request currently makes the service start a device sync. A request to start a full device sync is ignored. The service should accept both kinds of sync request and pass each one through as the sync the caller asked for.

In the service's intent handling, the final branch matches only INTENT_SYNC_START_DEVICE_SYNC_LATEST_DATA. When it matches, it calls registerReceiver() and then sends a local broadcast that is always built with that same latest-data action. An intent carrying INTENT_SYNC_START_DEVICE_SYNC matches none of the branches, so nothing happens. I could add a second, nearly identical branch for it. Widening the condition to accept either action and building the outgoing intent from the incoming action string is simpler, and it keeps the two cases from drifting apart.

One detail matters: the rebroadcast has to keep the requested action, so a full sync is not silently turned into a latest-data sync. Extras on the original intent are still not copied onto the new one, which I need to check against what the receivers expect. The constant and whatever listens for the full-sync broadcast probably have to exist elsewhere. A test should send each action to the service and confirm that the local broadcast carries the identical action.